Three bugs on the profile screen need fixing. First, when a profile with a custom background loads, the placeholder shown before the new image arrives is not transparent, so the view is wrongly colored. Second, after blocking someone I follow, my following count does not go down. Third, building the post preview list fails on the resource tab, and breaks on any feed entry that has no post. I want a transparent placeholder, a following count that drops by one when I block a followed user, and previews that work on both the posts and resource tabs while ignoring entries without a post.

In the background branch, `userBackground.setOriginalDrawable` receives `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB color int, so the placeholder gets whatever color the ID's bits happen to encode instead of transparent. I will resolve the ID first with `getResources().getColor(android.R.color.transparent)`. I could pass `Color.TRANSPARENT` directly, but resolving the resource is the smallest change and keeps the author's meaning.

In the block callback, `onRequestSuccess` calls `user.setFollowed(false)` before it reaches the branch that checks `user.getFollowed()` to decrement the current user's `followingCount`. By the time the check runs, the flag is always false, so the count never decrements. I will save the flag in a final local, `wasFollowed`, before the reset and test that local instead. The other resets and `updateActionButton` stay where they are. A test should block a followed user and check that the count drops by exactly one. It should also block a user I don't follow and check that the count is unchanged. Unblocking should not touch the count at all, because that path sits in the blocking branch only.

`updatePreviewLists` runs for both TIMELINE and RESOURCE adapters, yet it always reads from `getTimelineHolder().getAdapter()` and casts every element through `ModeHolder`. On the resource tab the timeline holder may be null, or it may hold the wrong list. I will read from `getCurrentAdapter().getList()` instead. That call probably returns the adapter for the active tab, but I still need to confirm it does so for both types. The resource adapter probably lists `FeedInfo` objects directly, while the posts tab wraps them in `ModeHolder`. So I will iterate over a raw list and unwrap with an `instanceof ModeHolder` check. That is simpler than adding separate loops per adapter type.

Some feeds carry no post, and calling `setFrom` on null would crash, so I will skip those entries. Because `setListIndex` uses `postList.size()`, the indices stay contiguous after a skip. The doc comment needs to mention the skipping. Tests should cover both tabs, including a list with post-less feeds, and check that the indices run 0, 1, 2 and so on.